The cutter's ad facade is being reorganised around the toolbar gift, the banner and the new result screen, and its entry points are renamed. The cutter screen must follow the new names, so it still builds and its gift and banner behave as before.

Right now CutterActivity sets the toolbar gift's visibility with attachGift and loads the banner into adLayout during setup. In onDestroy, after super.onDestroy(), it calls detachGift and releaseBanner on the same views. In AdManager these become attachGiftToolbar, detachGiftToolbar and destroyBanner, so the activity has to call the new names. The behaviour stays the same. The gift now shows when isHomeAllowed() is true, and that is just the negation of GiftSettings.isGiftHidden(), which the old code checked directly. detachGiftToolbar still sets the gift to GONE, and destroyBanner still calls hideBanner on the container.

I rename outright instead of keeping the old methods as aliases. Two names for the same call would blur which one the result-screen code is meant to use. That means any other caller of attachGift, detachGift or releaseBanner still needs a look. The ordering in onDestroy and its comment about binding stay as they are. A test should pin down three things: the gift view is VISIBLE exactly when the gift list is not hidden, it is GONE after destroy, and the banner container is hidden on destroy.